In this class, the locals that hold the packed configuration flags have names that say nothing about what they hold. One is called orStr, though it is a short and not a string. The other is called Temp1, which is easy to confuse with the nearby Temp buffer. Anyone reading the decode and encode paths has to work out that both are simply the flag bits for cannotExecuteOnce, autoSecureSED and disableSESManagement. I want these names to say what they are, so the code is easier to follow, with no change in behaviour.

In the decode path, the code reads a short from dataArray at cnt into orStr. It then takes bits 0, 1 and 2 with KernelConstants.getBitValue and passes them to setCannotExecuteOnce, setAutoSecureSED and setDisableSESManagement. In the encode path, a byte Temp1 starts at zero and gets 0x01, 0x02 or 0x04 ORed in for each non-zero field. It is stored at Temp[12] whatever cnt is, and cnt then moves past the 2-byte field so allowedCfgOptions is written at 14. The logic is fine. The problem is only the names. orStr suggests a string, and Temp1 sits next to the Temp array and reads like a second scratch buffer.

I'm giving both the same descriptive name, flags. The two are in separate methods, so they don't clash. This also matches the same cleanup in MR_CONFIG_ALLOWED_OPS, where orStr becomes flags, and in adapterOperationsThree_MR_CTRL_INFO, where reservedValues becomes flags. Keeping the type as it is, short in decode and byte in encode, matters, because changing it would change how the bits are read or written. I still need to check that neither method already has another local called flags.

Since this is a rename only, a test should pin the current wire behaviour so any slip shows up. For encoding, flag values 1, 0 and 5 should give 0x05 at index 12 and allowedCfgOptions at 14. For decoding, each of bits 0, 1 and 2 should end up in the matching setter.